The game-over and sprite-control code carries compiler noise. There is a redundant cast when the score is turned into digits, and the sprite-sizing helpers read crop-position values that nothing uses. This clutter should go so warnings are clean and the sizing logic is easier to follow, with no change in behaviour.

In Over_Data, where the score is split into digits, the code casts Score to int before assigning it to Num. The removal of that cast only compiles if Score already converts to int without narrowing, so the cast adds nothing. It probably dates from when the field had a different type, but I won't guess at that. Both SetWH helpers, in Over_Data and Sp_Ctrl, and the positioning method in Sp_Ctrl read area_x and area_y from sp.rect for the current frame and then never use them. Only area_width and area_height feed the size computation, including the handling of negative crop sizes.

I'm deleting the unused locals rather than marking them or making them useful. The crop offset belongs to whoever draws the sprite, not to the code that sets its size. Reading rect elements [0] and [1] has no side effects, so dropping them can't change behaviour. The widths still come from elements [2] and [3]. A test should confirm that the score digits and sprite sizes come out the same as before, including when crop sizes are negative.